The gift panel has fallen behind the gift model that the rest of the live room now uses. The catalogue gift, the combo gift record carried by a GiftEntry, the count selector dialog, the gift service and the flower view all use clearer names, and the panel still uses the old ones. Selection, stock checks, icons and the user's own combo clicks need to line up with that model again. Separately, the panel's scroll-over listener has no callback and is never notified when the list reaches its end, so registering one does nothing. That should work.

Today CommonGiftView reads catalogue gifts through giftId and iconUrl. It fills the combo record with senderUid, senderNick, timeSeq, giftSet, comboGiftSet, businessId, avatarUrl and fromPosition. It configures CountSelectorDialog through countListener and giftPrice, and it calls scheduleBalanceRefresh and balanceView.refresh(). Around it, the room code already works with GiftInfo.id, iconName, iconVersion and price, and with RoomInfo2 fields such as senderUin, senderName, senderHead, giftType and giftNum. GiftChatController and ComboGiftController read the record through those names. So this view is out of step with the model it shares with them.

I'm keeping this a plain rename at each use and not adding an adapter or accessor layer. Every lookup here is direct field access on a small data object, and the neighbouring code does the same. Stock goes through getStoreBalance((int)gift.id). Visibility in refreshGiftList goes through gift.id == comboItemId and isGiftUnlocked(roomId, gift.id). Icons are built from iconName with iconVersion. The synthetic flower entry added for COMMOM gets f.id = comboItemId, and getItemViewType, refreshGiftList and the count logic all compare against the same field. If any one of them kept the old name, the flower item would lose its type or its extra stock from balanceView.flowerCount.

The combo record needs the most care because other readers depend on it. On each click I set senderUin, senderName and senderHead from the user profile. I copy the catalogue id into giftId and set the total price to price times unitCount. The sequence goes into seq and clickCount into comboCount. Both giftSets and giftNum take comboSender.unitCount, as the two old set fields did. The type is 101, which the chat and combo controllers check for, and the icon's screen location goes into position. I should check that seq, giftSets and position really exist on RoomInfo2, since the other readers shown only use some of these fields. The count dialog keeps its behaviour: the view becomes its listener and the gift price is passed as the multiplier. Tapping an item now triggers queryGiftStore in place of scheduleBalanceRefresh. I still need to confirm it refreshes the store balances that getStoreBalance returns.

Recycling the flower view now calls refreshFlowerIcon rather than refresh. That only runs when balanceView already exists and is the convertView; a fresh FreeGiftView2 is built otherwise. I should check that refreshFlowerIcon updates whatever the panel depends on, since flowerCount feeds the special item's stock.

The scroll-over listener is an empty interface, and the scroll handler copies scrollOverListener into a local and then does nothing with it. I'm giving the interface a single no-argument callback and calling it at that point. The guard stays as it is: the callback fires only when the item checked has its right edge at or inside the view's width, the list is not scrolling, and a listener is set. Anyone who already implements the interface will need to add the method, so implementers elsewhere need a look. The live room's setup call also moves to attachTo, and the method in this view has to match that.

Tests should pin down a few things. A gift's stock and visibility follow its id. The flower item stays at position 0 with the flower view type in COMMOM mode. One combo click produces an entry with the sender fields, giftId, type 101, giftNum equal to the unit count, and count equal to balance minus cost. The scroll-over callback fires when the list rests at its end and not while it is still scrolling.